Hiding the splash loading dialog is unreliable. If showLoadingView is called again before a delayed hide finishes, the new dialog can be dismissed or lost. Two hides in a row can also both try to close the same dialog. Each hide should close exactly the dialog that was open when it was called.

Right now the hide method checks that progressDialog is not null and starts a thread. The thread waits out the close delay, then calls progressDialog.dismiss() and sets the field to null. The field is read only after the delay, so whatever dialog is in it by then gets dismissed. If showLoadingView stores a new dialog during the wait, the old one stays on screen and the new one is closed. If hide runs twice within the delay, both checks see a non-null field. Then both threads dismiss, and the later one probably dereferences null after the first clears the field.

I want to capture the dialog into a final local, closingDialog, and clear the field right away, before the thread starts. The thread then dismisses only its own dialog. A second hide finds null and does nothing, and a new show can create a fresh dialog at once. I still need to check whether showLoadingView and the hide path run on different threads. Unsynchronized access to the field may call for volatile or synchronization. A test should show then hide then show again within the delay and assert that only the first dialog is dismissed, and that a double hide dismisses once.